On the device search screen, the progress bar keeps restarting its 20-to-100 loop after the user leaves the screen, as long as no measurement has started. The animation should stop once the activity is destroyed. Otherwise work keeps running on a screen the user can no longer see, and the dead activity's views stay held in memory.

Today setAnimation animates the CustomizedProgressBar from 20 to the target value over one second. Its onAnimationEnd listener restarts it to 100 whenever animateStop is false. animateStop only turns true when a measurement starts, so if the user backs out during the search the loop runs on indefinitely. Each new animator captures the activity's mProgress, which keeps the destroyed screen alive.

The smallest fix is to also check isDestroyed() in the end callback, so the loop cannot re-arm after the activity is gone. I could set animateStop in onDestroy instead, but that field also means "measurement started" and guards insertMeasure, so overloading it is riskier. Cancelling the running animator would need a stored reference, which the code doesn't keep. With the check, at most the animation already in flight finishes. I'll update the field and method comments to match. A test should destroy the activity mid-animation and confirm that no new animation starts afterwards.